The profile tab's view model is named ProfileViewModel2. That suffix says nothing about its role and invites confusion with any other profile view model. Give it a name that describes it as the profile tab's view model, and keep the DI registration and its consumers working unchanged.

The class backing the profile tab is called ProfileViewModel2. It extends StateViewModel over its own nested State enum. Its State values CARD_MODULE_GONE, FINISH, LOADING, DONE_LOADING and CHANGE_BC drive what the ProfileFragment shows. The numeric suffix makes it hard to tell what the class is for. I'm renaming it to ProfileTabViewModel, which matches where it is used. I'm not introducing a type alias or keeping the old name alongside, because that would keep the ambiguity around. This is a pure rename: the constructor parameters and behaviour stay the same.

In this Koin module I update the import and the viewModel<...> definition. I keep the named arguments as they are, especially the comment's warning that storageInfoBC and onBoardingRepository take different OnboardingRepository types from different packages. The fragment's generic parameters, the getViewModel call, provideViewModel, the State references in onStateChanged, and the import in the other DI file all need the new name too. Any remaining references elsewhere, such as tests, probably need a search. A Koin module check should confirm that ProfileTabViewModel still resolves.